When several environment node responses arrive close together, the version check and the config reload can interleave. An older response may then overwrite a newer one, or the same version may be saved and reloaded twice. Only a strictly newer environment config should ever be saved and applied, even when callbacks run concurrently.

In EnvNodeCallback's response handling, I parse the config into envRes and take next as its version, or 0 when parsing fails. On the first response I seed envVersion from currentConfig.version. If envVersion < next, I set envVersion, call saveEnvConfig(json) and call MossSdk.reloadEnv. That check-then-act sequence runs without any guard. Two callbacks on different threads can both see the old envVersion, both pass the comparison, and each save and reload. The last one to write wins, and it may hold the lower version. The seeding step races the same way.

I'll put the seed, the comparison, the update, the save and the reload in one synchronized block. I lock on the class object rather than the instance, because envVersion is probably shared across callback instances; that still needs a look. A volatile or atomic field alone would not help, because the save and reload have to stay atomic with the check. Parsing stays outside the lock. A test should fire concurrent responses with different versions and assert that only the highest one ends up saved and applied.